The quick-ad classes report request, load, exposure and click events through the reporter, but each one calls it differently. Splash and reward use reportRequest, reportLoad, reportShow and reportClick, while banner and interstitial use attach, load, show and click. Every ad type should go through the same reporting calls, so one lifecycle is recorded the same way and the reporter is simpler to maintain.

Today the splash ad calls reportRequest only when reportPending is still set, before show. Its SplashListener calls reportLoad once, guarded by loadNotified, then reportShow on onShow and reportClick on onClick. Each call goes through ReporterFactory.reporterFor on the current ad. The behaviour is fine. The trouble is that these names differ from the ones the banner and interstitial classes use for the same events. I want every ad type on one set of flow methods. Request maps to flowLoad, load to flowOnLoad, exposure to flowOnExposure and click to flowOnClick. The reporter interface probably needs those methods, and I should check that nothing else still calls the old ones.

I keep the renames purely mechanical. The reportPending and loadNotified guards and the listener callbacks stay as they are, so each event still reports at most as often as it does now. The reward and banner classes also unify the history field on AdItem and the placementId naming, and the interstitial cache now returns an AdItem. A test should check that a splash lifecycle emits one flowLoad, one flowOnLoad, and then flowOnExposure and flowOnClick, each with the right position.